The suspend bridge helpers on BookingScreen and ElnoViaCoordinator, and the function-reference classes that call them, take their continuation as a bare "c" or as positional names like p1, p2, p3. That makes signatures, IDE hints and KDoc hard to read: you can't tell which argument is the date, the range end, or the continuation without tracing the call. Descriptive parameter names are wanted throughout, with the doc comments matching, so the code explains itself. Behaviour must not change.

Each extension in this file, such as onBookingConfirmed, goToDatePicker, goToTimePicker and end, takes a trailing Continuation<*> named "c". It hands that to the private call helper, which starts the suspend lambda with startCoroutineUninterceptedOrReturn, so the result may be the suspension marker. The Ref classes implementing Function1/2/3 name their invoke parameters p1, p2, p3, and all but AddToCalendarRef describe them that way in their comments. Nothing is broken. The problem is readability: "c" and "pN" carry no meaning, and the Ref comments have to explain the position of each argument.

I will rename "c" to "continuation" in every extension and in the call(...) argument, and leave the signatures and bodies otherwise as they are. In the Ref classes, invoke's parameters will take real names: date, start and end, continuation, event, phoneNumber. Each comment gets reworded to use those names. I'm not changing call or the lambdas, and not adding wrappers, because the aim is names only. Kotlin allows overriding invoke with different parameter names than FunctionN's, though the compiler may warn about it. That warning is probably acceptable here, since these classes are called positionally.

The edge case to watch is named-argument call sites. Anything calling these extensions with c = would break at compile time, so I need to grep for that across the project. Order and types stay fixed, so JVM signatures don't move. Tests should check that each Ref still forwards its arguments in the same order, for example that goToDatePicker receives start before end. They should also check that the suspension marker is passed through unchanged.